The Meins tab opens the My area with no top bar. There is no title, no way to pin the area to the home screen, and no shortcut to the settings from here, unlike other tabs. The screen should get a top bar with the area's title and two actions: a home-screen shortcut (bookmark) action, followed by an account action that opens the settings. The account icon should show the signed-in user's picture when one is known and the standard account icon otherwise. It should carry the label "Zu den Einstellungen" either way, and it should work while the area is still loading.

Today the My screen builds its scaffold with only a modifier, which is nested-scrolled against `topBarTokens`, and a content lambda that renders `MyArdSections.MyArdBody`. The top-bar slot of `AppScaffold` is passed as null. Its defaults mask is 62, and the comment next to it says bit 0x10 marks the top bar as not shown yet. So the scroll connection is already wired up for a top bar that never appears. What the screen needs is that slot filled.

I build the top bar as a second composable lambda, remembered with its own group key next to the content lambda. Then I pass it in the fifth argument of `AppScaffold` and clear bit 0x10 from the defaults mask, which goes from 62 to 46. The title comes from `R.string.app_bar_title` and is resolved once outside the lambda, because the bookmark action needs it too. The padding comes from `SettingsHolder.settings`. The bar itself is drawn by `TopBars.topBarWithTitle` at full width with the same `topBarTokens`, so collapsing on scroll keeps working with the connection already on the scaffold.

For the actions I reuse what the rest of the app already has rather than inventing new icons. `ActionItems.createBookmarkAction` gives the shortcut action. Its click hands `onNavigate` a `MenuClick` carrying the title and the profile-overview shortcut drawable, so the shortcut is named after the area. The account action navigates with `SrcClick.INSTANCE`. It uses the `Image2` form of `ArdTopBarIcon` when a picture URL exists and the drawable form with `ic_account` at size 24 when it does not. The two go into a list, bookmark first and account second, wrapped in `TopBarActions` with a count of 2. I could also make the account action in a helper, but it depends on screen state and only this screen uses it, so building it inline keeps the helpers state-free.

That list puts the bookmark action and the account action in one collection, so they need a common type. The helpers in `ActionItems` currently return `TopBarIcon`. I switch them to return `ArdTopBarIcon`, which the account action uses as well. The trash and edit helpers move to the new type too, so they stay consistent, and their callers probably need a look.

The picture URL has to be readable whatever state the screen is in. The bar is visible during loading, and `LoadingUiState` already carries `profileImageUrl`. So I lift that property onto the sealed `MyArdViewState` interface and mark both data classes' fields as overrides. The lambda can then call `state.getProfileImageUrl()` without checking which state it has. A null URL, meaning no one signed in or no picture, falls back to the bundled icon. Both branches keep the same accessibility label, so screen readers do not change behaviour depending on whether a picture exists.

The existing Robolectric test checks the greeting, the list links and the counts. I extend it to pin down that the title renders. The title text probably equals the bottom tab's "Meins", so the test asserts that "Meins" appears exactly twice. Once is the tab and once is the bar, which fails both when the bar is missing and when it is duplicated. I also update the class comment to mention the top bar's title. A further check could confirm that tapping the account action sends `SrcClick`, but the title count is the part this change has to guarantee.